Death and training triggers give scripts too little to work with. A trigger on a unit's death, whether registered as a widget death, a unit death or a player-unit death, has no way to learn which unit made the kill. A trigger on a unit finishing training knows only the type that was trained, not the unit that now stands. Maps that reward killers, count kills, or act on freshly trained units therefore break. Every death trigger should see the killer, or none when there is no killer. Training triggers should see the trained unit once it exists.

Today `firePlayerThenUnitEvents` runs the owning player's triggers first, then the unit's own triggers. It always builds each scope with `CommonTriggerExecutionScope::unitScope`, for the player side and for the unit's event list alike. That scope carries the event type, the trigger and the unit, and nothing more. `fireTrainEvents` runs the other way round, unit first and then player. It builds `unitTrainScope` with the trained unit type only. This class has no path for death events, so nothing can attach a killer to what a death trigger sees.

The scope is the only channel a running trigger has to the facts of the event. The fix therefore belongs where scopes are built. The player half already accepts a `CPlayer.UnitScopeBuilder`, and the train path already passes it a lambda of (eventType, trigger, eventUnit). So I'll add an overload of `firePlayerThenUnitEvents` that takes such a builder and uses it for both halves. The old four-argument form will delegate with `unitScope`, so existing callers keep exactly what they get now. I don't want a separate killer-only copy of the player-then-unit loop. One builder parameter lets death, and later anything else, reuse the same ordering.

For death I'll add a package-private `fireDeathEvents(unit, game, killer)`. It first fires the unit's `EVENT_WIDGET_DEATH` list with a death scope. Then it goes through the new overload for `EVENT_UNIT_DEATH` and `EVENT_PLAYER_UNIT_DEATH`, with a builder that makes `unitDeathScope(..., killer)`. Killer can be null, for example a death with no unit as its source. The scope has to pass that on as "no killer" rather than fail. Firing goes through `CEventLists.firing`, the same as the existing loops, and a null event list is skipped. For training, the current signature delegates to a new one that takes the trained unit, passing null. Events fired before the unit exists get null. The finish event can pass the real unit.

Other code has to move with this. `CommonTriggerExecutionScope` needs a `unitDeathScope` and a killing-unit field, and it must copy that field, the trained unit and the triggering widget from a parent scope. `unitTrainScope` needs a form that takes the trained unit, and whatever answers the killing-unit and trained-unit natives has to read the new fields. I still need to look at where a unit's death fires its triggers now. That site has to route through `fireDeathEvents` with the real killer, so widget death isn't fired twice. The site where a trained unit is created must also pass that unit in.

One change in ordering needs care. Death used to follow whatever order the old call site used. Now it is widget triggers, then player, then unit. I should check that no map relies on the unit's own death trigger running before the player-wide one. The player-then-unit order does match the existing helper.

Tests should cover four cases. First, one death with a widget-death trigger, a unit-death trigger and a player-unit-death trigger: all three should see the same killer, in the order widget, player, unit. Second, a death with no killer should show null and raise no exception. Third, the trained unit should be null on training-start triggers and equal to the new unit on the finish trigger. Fourth, the plain four-argument `firePlayerThenUnitEvents` path should still hand out ordinary unit scopes.